Tapping a field in the incident overview does not open its input dialog, and selection results do not reach the router. The overview's field click handler targets a dialog controller and a router sink that no longer fit the fragment-based host. Field dialogs should open from the parent fragment manager, and selection URLs should go to the router's URL handler.

Right now ResultHandler casts host.senary to a DialogController and passes it, with the DestinationInput's destination, to DialogNavigation.navigate. Selection results build a URL through TalviNiaSelectionRoute.buildUrl and push it into router.sink.send. Both depend on abstractions the overview no longer works with. The host holds a FragmentManager, and the router routes URLs through urlHandler.onUrl. The sibling SignalResultHandler gets the same treatment, switching from DialogNavigator.showDialog to DialogNavigation.navigate with a FragmentManager cast. That way both handlers open field dialogs the same way, a FieldInputFragment shown on that manager.

I am keeping the branch structure as it is. Dialog destinations still return early without touching owner.navigation, and any other DurationUnit subtype still ends in the else branch. The import changes from DialogController to FragmentManager. A test should check that a DestinationInput shows FieldInputFragment on host.senary's manager, and that a SelectionInput calls urlHandler.onUrl with the built URL and a null second argument.